Several game test classes each carry their own private reflection helpers. PlayTest has one to read the rocket's fuel level and one to set it. PowerUpTest has its own copies, and EnemiesTest pokes a private field inline. The copies differ slightly. PowerUpTest's setter only looks at the object's own class, while the shared reader can also walk up to superclasses. I want one shared way in the test driver to read fuel and to set private int fields, so the tests stop duplicating reflection code and behave the same way.

Right now GameDriver.field looks a field up by name, walking from the owner's class, or from the owner itself when it is a Class, up through its superclasses. It makes the field accessible and returns its value, passing null for a static owner. There is no writing counterpart, so each test rolls its own. PlayTest's setFuel hardcodes MissileGame.class.getDeclaredField("fuelLevel"). PowerUpTest's set uses owner.getClass().getDeclaredField, which would fail on an inherited field or a Class owner. EnemiesTest sets EffectCycler's bonus by hand. Both PlayTest and PowerUpTest also define an identical fuel() reading fuelLevel from GameDriver.game().

I'll pull the lookup loop out of field into a private find that returns the accessible Field. field becomes a thin get over it, and a new setField(owner, name, int) calls setInt through the same lookup with the same null-for-Class rule. That way reads and writes resolve fields identically, including static and inherited ones. Making the old per-test setter smarter would leave the duplication in place. I'll also move fuel() into GameDriver, since it is just field(game(), "fuelLevel") cast to Integer.

Then every call site switches over. That covers PlayTest's fuel checks and its two setFuel calls, and PowerUpTest's fuelDownTo, catchWith and refuel assertions. It also covers the bonus write in EnemiesTest. The now-unused java.lang.reflect.Field imports go from all three tests, while EnemiesTest keeps Method for invoking grant. setField only handles int, which fits every current caller. No new test is needed. The existing ones, which set fuel low and watch for blinking, game end and canister refuels, should keep passing unchanged.